When the curriculum lookup for a video fails with an IOException, building its row in the programme list crashes instead of showing the row. The row should still appear, with the kla, subject and year fields left blank, so one failed lookup doesn't take down the list.

Today the adapter starts with an empty ArrayList and replaces it with the result of DataManager.getCLArrayByCid(v.cid). If that call throws IOException, the catch leaves the empty list in place. The code then reads it by index, with 0 for kla, 1 for subject and 2 for year. Reading index 0 of an empty list throws IndexOutOfBoundsException, so the failure path crashes while the view is built. The fix is to make the default match how it is read: a list of three empty strings, built with Arrays.asList, which needs the java.util.Arrays import.

I could instead check the size before each get. That spreads guards across every read, though, and a default of the right shape keeps the existing comment accurate. I'll reword that comment to describe the three empty entries. Whether getCLArrayByCid can ever return fewer than three entries on success still needs a look, because this default doesn't cover that case. A test should force the lookup to throw and check that the row renders with empty kla, subject and year text and no exception.